FiltersImpl no longer compiles against the filter initializers after their parameters were renamed: the named arguments it passes (seasons, medianUserLanguagePercentageThreshold, filters, proposalsWithHotels) no longer match. The class is also internal, so code outside its module cannot construct it directly. It should compile against the current initializer signatures and be usable from other modules, with filter behaviour unchanged.

FiltersImpl builds its filters by calling initializer objects with named arguments. Those initializers have renamed parameters. The distance initializer now takes seasonsInCities, so the call that passes search.seasonsInCities as seasons breaks. UserLanguageFilterInitializer takes medianPercentageThreshold, and its own body now reads medianPercentageThreshold and initialParams.userLanguage. RoomAmenityFiltersInitializer.init now expects filter and items rather than filters and proposalsWithHotels. Because the call sites use names, each rename is a compile error here. I only rename the arguments. The values stay exactly as they are: search.seasonsInCities, developerPreferences.medianUserLanguagePercentageThreshold.value, roomAmenityFilters and proposalsWithHotels. That keeps behaviour identical. I keep named arguments rather than switching to positional ones, because names guard against silently swapping parameters of the same type.

I also drop the internal modifier from FiltersImpl so another module can instantiate it. It probably needs a check that its constructor dependencies, GetUserUnitSystemUseCase, DeveloperPreferences and HlRemoteConfigRepository, are visible outside the module too. Otherwise the public class cannot be built from there. Any other callers of these initializers still need to be updated for the same renames. A test should run the filter setup on a sample search and confirm the result is unchanged. In particular, the user-language filter should become AVAILABLE only for a supported language whose median percentage is below the threshold.